The settings tab has a battery row, but its behaviour is not pinned down by any test. Tapping it should ask Android to exempt the app from battery optimization, targeting the app's own package, but only while the exemption is missing. Once the app is already exempt, tapping it should not show the prompt again. Background calls depend on this exemption, so a regression would go unnoticed.

The settings fragment test today only checks that the tab shows the activated line's number. Nothing exercises the row with id R.id.battery. I want a test that taps it and reads what activity it tried to start. The prompt should be a request with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whose data is "package:" plus the app's package name. I read the started intents from the activity shadow's nextStartedActivityForResult. That assumes the row launches for a result, which I still need to confirm in the fragment. I drain the whole queue and filter by action so that other launches don't confuse the assertion. Draining also means the second check only sees what the second tap started.

The edge case is the already-exempt state. The row must ask PowerManager before prompting, not fire the intent every time. After the first tap I mark the package as ignoring optimizations through the PowerManager shadow, tap again, and expect no matching request at all. Asserting exact lists, one package string first and then an empty list, also catches duplicate launches. I activate a line first because the tab probably needs a configured user before it renders.